The chat-tools tests pretend that a chat has ended by finishing the open chat screen and launching a new one. A real user's screen stays open when the servant's time runs out (IM type 3), so the tests never check that the screen already on display reacts to the ended chat. After the time runs out, the gift button and the game button on that same screen should lead to the order screen. The paid-chat setup also goes through an extra no-wealth recharge detour that these tests do not need.

Right now `reopenAfterEnd` calls `backend.endChat(user, SERVANT)` and waits until `MessageNotifier.getInstance().getContact(SERVANT).talkState` turns false. It then finishes the chat activity and returns a fresh `openChat(SERVANT)`. The gift and game tests run their click against that new screen. This is weaker than real use. A fresh `ChatActivity` reads the contact state on creation. The screen the user already has open only works if it holds the contact that `MessageNotifier` updates, or rereads it. The current test cannot tell those cases apart.

I want a helper that only ends the chat and waits for `talkState` to flip, and leaves the screen open. I'll call it `timeRunsOut()`, with no return value. The callers then click `middle_send_gift_btn` or `btn_game_talk` on the same `chat` they already have, and expect `PayMoneyActivity`, or, with no wealth, the refused-order path. I considered keeping the reopen and adding a second check on the old screen. I prefer dropping the reopen, because the open screen is what the user actually sees, and a fresh screen only hides stale state. If the activity caches its own copy of the contact, these tests will now fail. That failure is the point, and any fix belongs in the activity, not here.

The paid-chat setup currently clicks the first package before any credit and asserts that `RechargeMoneyActivity` starts. Only then does it credit the package's balance and click again. The no-wealth recharge prompt is still covered by the game test's `orderRefused` after the time ends, so I'll drop the first click here. That makes the setup credit and order directly, and the Javadoc should say so. The balance after the order should still be 0.

The tests should pin down three things. In the gift test, after the time runs out, the same screen's gift button reaches `PayMoneyActivity`. In the game test, the same screen's game button reaches the order screen and then the recharge prompt. The wait on `talkState` must finish before any click, so the tests cannot race the IM event.